The head-to-head NFL player comparison screen's request error handling no longer matches what its player request can throw. Its catch blocks still name an I/O failure that cannot occur there, and that stale handling blocks the project from building. The screen should build again while still logging a bad player URL as before.

In HeadToHeadPlayerFragmentNFL, three places call OkHttpRequest with the two player URLs built by JsonHelper.Server.getPlayerURL. Each wraps the call in a multi-catch of IOException and JsonHelper.JsonHelperException, and only logs the error. The request path probably no longer declares IOException, because network failures now seem to be handled asynchronously. Java rejects a catch of a checked exception that the try body cannot throw, so these clauses have to narrow to JsonHelperException alone. That one still comes from getPlayerURL. I could put a throws IOException back on OkHttpRequest just to keep the catches valid, but that would claim a failure mode the method no longer has.

The same pattern sits in ProgressionalChartingActivity, PlayerSubscriptionChooserDialog and LeadersFragmentNFL. The last one also drops a ParseException catch, so those need the same narrowing. I still need to check that a failed network call is reported in the response callback, so that it does not go silently unlogged. The test that matters is that the project compiles. Beyond that, an unreachable server should be surfaced through the callback without crashing, and an invalid player id should still log its JsonHelperException.